The red Experience theme (ExperienceRed) labels its primary palette colours as "orange" even though every one of them is dark red (128, 0, 0). This mislabelling confuses anyone reading or maintaining the theme and makes it look copied from an orange variant. The colour names should say red, and the theme should look exactly as it does now.

ExperienceRed extends ExperienceBlue and overrides getPrimary1, getPrimary2 and getPrimary3. These return three private static ColorUIResource constants named ORANGE_LOW_DARK, ORANGE_LOW_MEDIUM and ORANGE_LOW_LIGHTEST, and all three are built from the RGB value 128, 0, 0. getFocusColor returns a separate FOCUS constant (252, 118, 84). The only problem is the naming. The values are red, so the "ORANGE" prefix is misleading. It was probably carried over from an orange theme.

I will rename the three constants to RED_LOW_DARK, RED_LOW_MEDIUM and RED_LOW_LIGHTEST and point the getters at them. The RGB values and FOCUS stay the same. I am not changing the fact that all three shades are identical, because the goal is clarity and not a visual change. The constants are private, so nothing outside this class can refer to them. Other themes may still use similar names, and I should check those separately. A test only needs to confirm that getPrimary1 through getPrimary3 still return 128, 0, 0 and that getFocusColor still returns 252, 118, 84.